In the moments photo feed, recycled list cells show stale content. When a moment has no photo, its cell keeps the previous item's image and card size. An anonymous moment, or one whose user has no avatar, can briefly show, or later receive, another user's avatar from an earlier load. Anonymous entries also stay tappable through the user area. Tapping "more" on a moment with no user crashes. Each cell should show only its own data, anonymous authors should not be reachable, and the "more" action should never crash.

In onBindViewHolder, the photo branch sets the card's layout params and starts a Glide load into img_photo. When that branch does not apply, nothing resets the ViewHolder, so a recycled cell keeps the old card width and bitmap. Worse, any Glide request that was still pending on img_photo or img_head can finish after rebind and write a previous item's image. The same applies to the avatar: the anonymous branch and the no-avatar fallback call setImageResource, but they do not cancel an earlier load. The anonymous branch also never resets layout_user's click handling. That handling was probably set by a non-anonymous bind before, so the old handler still opens that user's profile.

The fix is to make every branch fully define the cell's state. In the missing-photo case I give the card a LinearLayout.LayoutParams of tempWidth and WRAP_CONTENT, clear Glide on img_photo and show R.mipmap.pic_default. Before each placeholder avatar I call Glide.with(...).clear on img_head, so no late callback overwrites it. I use the application context because the loads presumably use it, and clear has to target the same request manager. For anonymous moments I null out and disable the layout_user click. I prefer that over one reset at the top of the bind, because the later branches already assign their own state.

The img_more listener reads model.user.user_id. model.user can be null, which the code already admits with its `else if (model.user != null)`, so I return early there. A test should bind a photo item and then a no-photo item into the same holder, and check the default image and the width. It should also bind a user item and then an anonymous one, and check the avatar and that the user area is not clickable.